When the client sync copies tables from the ERP and the local insert fails partway through (for example, the ERP's payment methods contain a repeated code), the device is left with incomplete data and no safe fallback. A failed copy should leave the previous local rows untouched. Re-syncing should also fill the client search table with each name only once, not pile up duplicate search entries.

Right now a sync of the clients group probably clears each local table and inserts what the ERP returns. If an insert fails, for example on a duplicate FOPA_FORMAPAGAMENT code in FORMESPAGAMENT, the old rows are already gone, so FormesPag ends up empty or partial. BusquedaClients is likely appended on every sync rather than rebuilt, so its row count keeps growing. I want each table copy to run as one unit: delete and reinsert inside a single transaction that is rolled back on any failure, so the old rows survive. I also want the search table rebuilt so each name appears once. A temporary table swap would also work, but a transaction is simpler and matches how DAO already talks to SQLite. I still need to check how DAO and the sync code handle transactions and errors today.

The test syncs clients once and records the counts of FormesPag and BusquedaClients, checking that the search table holds more rows than Clients. It then breaks the ERP by dropping the primary key and inserting a second row with code 1, syncs again, and restores the ERP in a finally block so other tests are not affected. Both counts must match the values from the first sync. That pins down the rollback behaviour and also that a repeated sync does not add duplicate search rows.